In the album list response, the temporary list that holds back "system/media" albums has the generic name `arrayList`. That hides what it is for. Please give it a name that says it holds system albums, to match the same logic elsewhere. Album ordering and filtering must stay exactly the same.

`processFinish` walks the incoming albums and drops any that are not `valid`. Albums whose `albumThumbnail` contains "system/media" go into a raw `ArrayList` called `arrayList`, and every other valid album is appended straight to `AlbumModel.albumArray`. Afterwards the held-back list is appended, so system albums keep their relative order at the end. The loop in `ChooseProduct` does the same thing, and I am renaming its `tmpAlbum` to `systemAlbums` at the same time. Using that one name here keeps the two copies easy to compare.

This is a rename only. I am keeping the raw type and the cast on `get(i)`. Making it generic would let me drop the cast, but that is a separate cleanup I want to leave out. Nothing else should change: the two log lines, the count over the whole `albumArray`, and the `accessingAlbum` reset all stay as they are. A test would check that valid non-system albums come first in input order, system albums follow in their own order, and invalid ones are dropped.